Opening a photo or video in the vault's Media tab does nothing useful today: there is no viewer, so a user can't see a decrypted photo, play a video, export an item to a file of their choosing, or save it to the device gallery.

Today CloudBackupManager has uploadFiles and per-record save paths, and GallerySaveCoroutine exists but is private to its file, so nothing in the manager can start a gallery save. The viewer's "save to gallery" button needs an entry point on the manager. I'll add saveToGallery taking the items and a three-argument callback (saved, failed, cancelled). It follows uploadFiles' pattern: it bumps lastRequestCounter, records lastRequestId, cancels pendingRequest and launches on Dispatchers.IO. The new request therefore supersedes a running upload or delete rather than queuing behind it. GallerySaveCoroutine must become internal for this.

On edge cases: if there is no current session id (locked vault) or the list is empty, I report zero saved and all items failed, with cancelled false, and launch nothing. The callback always fires.

Alongside this, VaultViewModel must route a MediaRecord to a DetailScreen, and detailScreen must render MediaScreens.viewer. Tests should pin down the decoded photo's size on screen, byte-exact export to a file, and video play and pause.